SolverVariable is cluttered with noise that compilers and linters flag. It imports classes from its own package and performs a useless self-assignment cast in compareTo. It also has a redundant array cast and an empty-string StringBuilder argument. The file should be cleaned up with no change in behaviour.

SolverVariable sits in app.solver and still imports app.solver.ArrayRow and app.solver.LinearSystem. Types in the same package resolve without an import, so both imports are dead. In compareTo, the parameter is reassigned to a cast of itself. That has no effect, because the return statement casts again. If the argument is not a SolverVariable, the cast in the return throws ClassCastException just as before, which matches the comment there. In the row-growth code, Arrays.copyOf on an ArrayRow[] is generic and already returns ArrayRow[], so the explicit cast is redundant. In toString, new StringBuilder("") is the same as the no-argument constructor.

I am dropping the clutter rather than restructuring anything, for example making the class implement Comparable<SolverVariable>. Adding a type parameter changes the method signature, and callers would need checking. A test should confirm three things. compareTo still orders variables by ascending index and still throws ClassCastException for other types. Adding rows past capacity still doubles storage and keeps rows in insertion order. toString still returns just the index.